Activity lifecycle listeners are kept in a HashSet. That causes two problems. They are dispatched in an unpredictable order rather than the order they were registered in. A listener that registers or unregisters a listener from inside a callback can break dispatch. Listeners should run in registration order, and changing the set from within a callback should work, so callers can rely on ordering and on self-removal.

Today `lifeCycleListeners` in ActivityLifeCycleHelper is a plain HashSet that is read on every lifecycle dispatch. The interface javadoc even warns that listeners run in HashSet order. Dispatch probably iterates the set directly. If a listener calls unregister on itself, or registers another, during that iteration, a HashSet iterator would probably throw ConcurrentModificationException, and hash order gives no useful ordering. I'm switching the field to a CopyOnWriteArraySet. It keeps set semantics, so a duplicate registration is still stored once. It iterates in insertion order. Each iteration walks a snapshot, so a listener can safely add or remove listeners mid-callback. The cost is a copy on each write, which is fine because registration is rare and dispatch is frequent. A synchronized LinkedHashSet would fix ordering but would still fail on re-entrant modification.

A snapshot means a listener removed during an event still counts for the event already underway. The removal takes effect from the next event, which matches the updated field comment. InstrumentationHooker and FragmentLifeCycleHelper keep the same kind of HashSet and need the same switch plus comment updates. Tests should register a listener that unregisters itself in a before* callback and check that the activity lifecycle still completes. Another test should check that several listeners fire in registration order.